The drive member screen no longer builds against the reworked drive member facade. That facade now exposes its member list as a property, takes its lander as a `Lander`, and reports newly added members as a mutable list through a different call. The screen's add-member button and facade setup need to match these signatures again, so that members can be added and listed as before.

Today `createFacade` builds `DriveMemberFacade` from the activity and `userLander`, then hands the list over with `setMemberList(memberList)`. The add-member click calls `getAddAccountList` with a `SimpleCallback<List<DriveMemberVO>>`. On success it shows the content view and appends the rows to the adapter. The facade now declares `memberList` as a property and its constructor takes a `Lander`. Its add flow delivers a `MutableList<DriveMemberVO>`. So the old setter, the old method name and the callback type no longer fit.

I am matching the call sites rather than adding shims to the facade. The sibling fragments already move to property assignment and to `userLander as Lander`, and staying consistent with them keeps the drive module uniform. I switch the click to `addMember` with a `SimpleCallback<MutableList<DriveMemberVO>>`, keeping the success body unchanged. I assign `facade.memberList` directly. I cast `userLander` to `Lander` where the facade is built. That cast throws if `userLander` is ever not a `Lander`, so its actual type still needs a look. A test should check two things: a successful add appends the returned rows and shows the content view, and `createFacade` passes `memberList`, `domainId`, `isSpace` and `folderId` through.